The analytics base class and its factory no longer fit the reworked SDK. Events are now routed per channel by a central analytics manager, and the set of channels a back-end accepts uses a different type than the factory takes. The configuration accessor the factory checks has also changed. Type 2 should produce NoOpAnalytics, which now shares the common base, instead of the old secondary back-end. Without these fixes the module won't build, and the manager can't filter or flush the back-ends the factory creates.

Today AnalyticsEvent takes a Set<Track> and stores type, token, endpoint, apiKey and track in its init block. Factory.create returns null when type, token or apiKey is null or when BIDConfiguration.configuration() returns null. Otherwise it returns a stored instance for the type, or builds MixpanelTracker for 1, SecondaryAnalytics for 2, and RenreriaAnalytics for 3. Type 3 is built only when the endpoint is non-empty.

The new AnalyticsManager reads provider.track and checks whether it contains the EventTarget for an event's name. A back-end with a null set takes every channel. So the base class and the factory signature have to carry Set<EventTarget>. RenreriaAnalytics and NoOpAnalytics already pass that type to the base constructor. NoOpAnalytics now extends AnalyticsEvent and overrides track and flush, so type 2 can build it directly and the old secondary class drops out. The configuration check moves to BIDConfiguration.current(), and I should confirm that it keeps the same meaning of "no configuration yet". I also make endpoint an open val, initialized where it is declared rather than in init, so a subclass can supply its own endpoint. The other fields stay as they are.

Edge cases:
- The instances cache still returns a stored back-end for a type before anything new is built.
- Type 3 with a null or empty endpoint still yields null.
- Any type other than 1, 2 or 3 still yields null.
- NoOpAnalytics passes null as its type to the base class, which the manager doesn't read, but callers that rely on it still need a look.

Tests should pin down:
- create returns null when the current configuration is missing.
- Type 2 yields a NoOpAnalytics whose flush immediately reports "in_work".
- The EventTarget set passed in is exposed unchanged through track.
- endpoint reads back what was passed.